The speed limit fragment holds a Stage object, but its field and the parameter of updateLimits are both called "limit". That is confusing, because a Stage is not one limit. It can report whether limits are violated and what the current limit is for a given distance. The name should say what the object is, so readers stop mixing up the stage with the individual limit it returns. This should be a pure rename with no change in behaviour.

Right now the fragment keeps a Stage in a field named limit. onLocation and onTrip2 pass that field back into updateLimits, and updateLimits takes a parameter that is also called limit and shadows the field. Inside that method, limit.getCurrentLimit(totalDistance) reads as "the limit's current limit", which tells the reader nothing. The object is a stage, and it returns the active limit for the distance travelled. A neighbouring activity already has a handler whose Stage parameter is named event, so the naming drift probably shows up in more than one place.

I will rename the field and the updateLimits parameter to stage, and update the this.stage assignment, the null check, and the areLimitsViolated and getCurrentLimit calls to match. I am keeping the shadowing pattern of this.stage = stage because it is the existing style, and removing it would mean restructuring the method, which a rename should not do. The playingTone latch, the tone settings check and the null branch all keep their logic exactly as it is. In StagesActivity, the onStageAction parameter goes from event to stage in the same spirit. Other callers of updateLimits pass arguments by position, so they need no edits. It is still worth searching for reflective or string-based references to the old field name, although that is unlikely.

No new tests are needed, because behaviour does not change. Existing tests of updateLimits should still pass: the view is activated when limits are violated, the limit is cleared when the stage is null, and the tone does not retrigger while playingTone is latched.